The wallet onboarding click listener keeps its fragment in a constructor property called `self`. In Kotlin that name reads like a keyword and says nothing about what the object is, so readers of the paging and analytics logic have to check the type to learn it is the bottom sheet fragment. Other click listeners and factory providers in the rewards area use the same `self` pattern. I want this listener's reference to have a descriptive name, matching those siblings, and I want the behaviour to stay exactly as it is: dismissal order, page stepping, analytics labels and navigation.

Today `WalletOnboardingClickListener` takes a `WalletOnboardingLandingBottomSheetFragment` as `self` and an integer `handler`, and branches on the handler in `onClick`. Handler 0 dismisses the sheet and then logs the close click. Handler 1 reads `pageAdapter`. If it is non-null, it advances `currentPage` by one when the page is below `pageCount - 1`, moves the view pager there and always calls `updateButtonVisibility`. It then picks a screen-specific event from the resulting page. Every other handler value either navigates to add payment or calls the optional `cancelListeners`, depending on `isAddPaymentFlow`. It tracks a cart analytics event with a label chosen from the account type ordinal, and dismisses at the end.

The problem is only the name. `self` is not wrong, but it suggests the listener refers to itself, when it is really a reference to another object, the fragment. Every access such as `self.currentPage` or `self.getString` makes the reader translate. I am renaming the property to `fragment`, which says exactly what the object is. I am also making the same rename in `CharityDonationsClickListener2` and `CharityDonationsViewModelFactoryProvider`, so these wrapper classes follow one convention.

I could give the property a type-specific name such as `bottomSheet`, or turn the integer handler into something richer. The first would give each sibling class a different name for the same role. The second is a behavioural refactor that does not belong in a rename, so I am leaving the `handler` ints alone. Keeping the property a public `val` also matters. If anything constructs these listeners with a named argument, or reads the property from outside, it would need updating, and I still need to search the project for `self =` at construction sites. Positional construction is unaffected.

The rename must not change any expression. The odd `fragment.currentPage = ++fragment.currentPage` form stays as is. It still raises the page by exactly one and calls `setCurrentItem` with the new value. The analytics choice still reads `currentPage` after the move, so a click on the last page logs the page-2 event again. The `when` on `homeViewModel.session.account.type.ordinal` still maps 1 and 2 to the pea and rpa labels and anything else to the customer label. `order` may be null, and `eventOrderId` is still sent as an empty string in that case. Dismissal still comes before logging in handler 0 and after analytics in the else branch. The raw resource id in the charity listener's navigation is left untouched.

The comments in the file mention the sheet and the fragment in general terms, not `self`, so they need no edits. I also need to check that no local variable or lambda parameter named `fragment` already exists in these methods and would shadow the property. None of the branches I am editing declare one, but I'll let the compiler confirm.

Since nothing should behave differently, tests should pin the current behaviour rather than the name. For handler 1 with a non-null adapter: stepping from page 0 to 1, staying at the last page while still calling `updateButtonVisibility`, and the event logged for page 2 on a repeated click. A null adapter should produce no call at all. For the else branch, both the add-payment and cancel paths should be covered: the expected analytics label for each account ordinal, and `dismiss` invoked once after tracking. For handler 0, `dismiss` should happen before `logClick`.